The unlocked texture list screen in "my wallet" still creates its presenter through the old UnlockedResTextureListPresenter class. The presenter layer is being renamed to follow the usual Impl naming convention. This fragment needs to use the renamed presenter so the project keeps compiling and stays consistent.

UnlockedResTextureListFragment imports UnlockedResTextureListPresenter from the presenter impl package and instantiates it in its setup code, passing itself as the IUnlockedResTextureListView. The presenter class is moving to UnlockedTextureListPresenterImpl, so the old import and constructor call will no longer resolve. The fix is a straight substitution of the import and the `new` expression. I am not adding an alias or leaving the old class in place, because keeping two names for one presenter only causes confusion.

The presenter field's declared type and the later calls such as setCurrentCategory stay as they are. That works only if the renamed class still takes the view in its constructor and still exposes the same methods, so I need to check its signature. Other places that may reference the old name also need a search. A compile check, plus opening the screen with and without a category, is enough to confirm behaviour is unchanged.